Screen navigation is written several different ways across the activities. Some call Navigator.startActivity with a Class object, some use a reified startActivity or navigate, and extras go in by position. Every screen launch, including the sell detail and login screens here, should go through one consistent Navigator call so the code reads the same everywhere.

In this activity, tapping a category builds an Intent, puts the "title" extra (the category name plus "(寄售)") on it, and hands the whole Intent plus SellDetailActivity::class.java to Navigator.startActivity. The "toLogin" event also calls Navigator.startActivity, passing LoginActivity::class.java. Other activities do the same job through a reified startActivity<T>, through navigate<T>, or with a bundle passed by position. So the entry points differ from file to file for no good reason.

I'll move both calls to Navigator.goto<T>(context, bundle = ...). For the detail screen I pass intent.extras as the named bundle, not the Intent itself, because only the extras need to arrive. That matches what PackActivity and CategoryDetailsActivity will do. The login call keeps no extras. I still need to check that goto puts the bundle onto the new Intent so SellDetailActivity still reads "title". The callers in the other activities move to goto at the same time. A test should launch SellDetailActivity from a category tap and check that the title extra comes through unchanged.